PlayRequestEvent has grown three extra fields (autoPlay, isFromRecommend, delayMillis) next to the ones it already had. The three room menus that send it after a recommended-item click should use only the remaining fields, so the event's shape stays small and consistent everywhere.

Right now VideoRoomMenu, LiveRoomMenu and DLNAVideoRoomMenu each build a PlayRequestEvent and set autoPlay and isFromRecommend to true. When the top activity is an ILivePlayOnCurrentActivity, they also set delayMillis to 500. The class already has enabled, tag and forceRefresh, so these flags overlap with it. I plan to drop the three fields from the class and have each sender set forceRefresh and enabled to true. The 500 value goes into priority, which is probably an existing field of the event. The ILivePlayOnCurrentActivity check stays as it is.

Removing the fields breaks compilation at every remaining reference, so all senders and any subscribers that read them need a look in the same step. The main risk is the comments about delaying playback 500 ms. Whatever handles the event has to turn the priority value into that delay, or the route may not take effect before the request arrives. A test should confirm that a click from an in-place-play activity still defers playback, and that other activities do not.